When an order is created successfully on the checkout screen, the app navigates to the next checkout step from inside composition. It fires again on every recomposition that still sees the success state. That can push the same destination several times onto the back stack. Navigation should happen once per successful order result, not once per recomposition.

Right now the `CreateOrderSuccess` branch of `CheckoutScreenContent` calls `navController.navigate` with a `TerminalRoutes.CheckoutScreen` directly in the composable body. Composition can run many times while `orderState` stays `CreateOrderSuccess`, for example when `selectedIndex` changes or the parent recomposes. Each pass runs the navigate call again, so we probably get duplicate entries on the back stack. It is also a side effect inside composition, which Compose doesn't want. The fix is to wrap the call in a `LaunchedEffect` keyed on `orderState`. The navigation then runs once when that success value enters composition, and again only if a different success value arrives.

I key on `orderState` rather than `Unit` so that a later, distinct success still navigates. I also don't key on `selectedIndex`, because that would re-fire on every tip change. The `tipAmount` rule stays the same: a floor of 1, so 0 or -1 become 1 and 3 stays 3. Because the effect reads `selectedIndex.value` when it runs, it picks up the current value. If the same success value is still there after popping back, the effect won't re-run while this branch stays in composition. The view model's reset behaviour still needs a look. A test should assert that navigate is called exactly once across several recompositions with the same `CreateOrderSuccess`. It should also check the tip-floor mapping.